When more than one web view screen exists at once, for example after opening another or returning to an earlier one, a screen can show the wrong title or page, because whichever was set up most recently wins. Each screen should show the title and URL it was opened with.

Title and url live in the companion object of WebViewFragment, so every instance shares them. The comment on the companion object says the most recent onCreate overwrites the values for all instances. onViewCreated then reads the shared title into tvTitle. If a second fragment is created and the first one's view is later rebuilt, as happens when returning from the back stack, the first one picks up the second one's values. The cleanest fix would be per-instance properties. But the companion fields may be read elsewhere, which I still need to check, so I keep them. Instead I re-read both values from arguments using the WebConstant keys at the top of onViewCreated, just before they are used. I update the comment to mention onViewCreated.

If an argument is missing, orEmpty gives an empty string rather than null. A test should open two fragments with different arguments, return to the first, and check that tvTitle and the loaded URL match the first fragment's arguments.